On the complete-profile screen, tapping submit always takes the user to the main screen, even when the server response is missing or the account could not be saved. The user then lands in the app without a valid saved account. Separately, reopening the birthday picker always jumps back to the default date instead of showing the date already chosen. Submission failures should be reported so the user can retry, and the picker should remember the selection.

In the submit callback, the code dismisses the loading dialog, parses the response if one exists, and on success logs out of ChatManager, saves the account through AccountManager, and broadcasts ACTION_UPDATE_USER_INFO. Whatever happens inside that block, including a null response or a parse exception caught there, execution falls through to starting MainActivity. I'll track success with a local flag set right after saveAccount. When the flag is still false after the response handling, I'll show the toast "提交失败，请重试" and return, which keeps the user on this screen to try again. Any other branches in the parsing that already show their own messages should still be checked so the user doesn't get two toasts.

For the birthday picker, birthdayCalendar is created lazily, but the reset to 25 years before today runs on every open and overwrites the date the user picked. Moving that set call inside the null check makes the default apply only the first time. A test should cover that a null response does not open MainActivity, and that opening the picker a second time shows the date chosen the first time.